The Janus WebSocket connect handler is built against a bundled copy of the async HTTP client inside our own package. It registers its callbacks through an overloaded method named `a`, whose meaning is unclear. It should use the standard AndroidAsync WebSocket API, so that message handling and close handling are readable and maintainable.

Today ConnectCallback implements WebSocketConnectCallback from a `tv.tok.conference.janus.com.koushikdutta` package. On connect it starts the "pingers" timer at a fixed 5000 ms rate. It then passes both DataCallback and ErrorCallback to `webSocket.a(...)`. Which overload handles which event can only be worked out from the argument types. I'm switching the imports to `com.koushikdutta.async.http` and calling `setStringCallback` and `setClosedCallback`, so each role has a name. JanusSocket's `websocket(...)` call needs the same import change. The library dependency in the build probably needs a look too.

The callbacks must match the library interfaces. DataCallback implements `WebSocket.StringCallback` and forwards to `handleMessage`, which therefore can no longer be private. ErrorCallback implements `CompletedCallback`. Because the close callback also fires after our own `disconnect`, it treats a still-present ping timer as the sign of an unexpected close. It cancels that timer, clears `socket`, reports `onError` when there is an exception, and reports `onDisconnected` only for an unexpected clean close. Tests should check that text reaches `handleMessage`, that an error close calls `onError`, and that a client-initiated disconnect is not reported a second time.